In the video list screen, spacing between items is inconsistent. In list mode the line spacing can be applied more than once, so gaps grow each time the view switches into list mode. Tapping "暂无数据,请点击重试" on the empty view also reloads the file list, not the video list. Spacing should stay consistent whatever the layout mode, and retry should reload the videos.

Right now the binding setup passes a freshly built RecyclerViewDivider (width 3, height 3, transparent color) as BR.itemDecoration. That object is separate from myLineDecoration and myGridDecoration, which the mode-toggle code adds and removes. When the toggle switches to a LinearLayoutManager, it removes myGridDecoration and then adds myLineDecoration without first removing myLineDecoration. If that decoration is already on the RecyclerView, it gets added a second time and the offsets stack. The anonymous divider from the binding can probably never be removed either, since nothing else holds a reference to it. My fix is to bind myLineDecoration itself, so every decoration the view can carry is one the fragment can reference. In the list branch I also remove myLineDecoration before adding it. That makes the add idempotent, and the grid branch probably deserves the same check. I'm keeping it a remove-then-add pair instead of tracking state in a flag, because removeItemDecoration is harmless when the decoration is absent.

The empty-view retry listener posts GlobalEventAction.ResumeFileList, which looks copied from the file list screen. It should post ResumeVideoList. I still need to check that ResumeVideoList exists and that the right subscriber handles it. Tests should confirm that toggling list and grid several times leaves exactly one decoration on rvFileList, and that retry triggers a video reload.